The Trip and User beans carry several fields for the same value, such as two cover-photo fields, two sets of Sina/Tencent flags on a trip, and several Sina/WeChat flags on a user. Screens read whichever name they were written against, so they can disagree. On the add-waypoint screen, clearing a cover after a photo is deleted or replaced, the SNS bindings shown for an existing trip, and the share statistics sent after a waypoint upload may all be reading fields that nothing fills. Each value should have one name that every screen reads and writes.

The waypoint screen reads aliases in a few places. For an existing trip it sets the snsBind widget from trip.sinaBind and trip.tencentBind. When a track's photo is deleted or replaced, it compares the photo with trip.coverPhoto and blanks that field before calling tripCenter.updateTrip. After a waypoint is sent for upload, it chooses the share-statistics channel ("101" or "403") from the loaded user's sinaShareEnabled and wechatShareEnabled. The User bean's own comment says the database reader fills id/localId, netId/userId and the bind flags. It probably never fills the share-enabled names, so those checks are likely always false. Likewise, coverPhoto and cover on Trip can drift apart, so clearing one may leave the stored cover unchanged.

One option is to keep the aliases and make the readers fill every name. That only hides the problem, and each new screen can pick the wrong name again. I am reducing each value to a single field instead. Trip keeps cover, which defaults to "" and is documented as never null, plus isSinaShare and isTencentShare. User keeps isBindSina and isBindWechat. Here I point the binding setup, both cover-clearing paths and the statistics check at those names. Because cover defaults to "", the trip.cover.equals(oldPhotoPath) comparison keeps a non-null receiver, as coverPhoto had before. I am not changing coverTrack.photo, which is still the receiver in the other comparison.

With the alias fields removed, anything still using the old names will fail to compile. That includes TripSettingActivity (switchOn, sinaBind, modified, createTime) and the database readers and writers, which need a look so each column maps to the one remaining field. A test should check that a sign-in round trip through UserDBManager comes back with the server id, token, name and bind flags, and that changing the Sina binding is saved. For trips, it should check that clearing a cover clears the value that is stored.